The short-video scanner in `ShortVideoScanner` works, but several local names make it harder to read than it should be. The per-file loop variable is called `myFile`. The root folder local is `mRecursivedir`, which uses a member-style prefix. The scan method's integer argument is named `shortVideo`, even though it selects a mode (type 2 reports progress). The progress counter is just `i`. I'd like these names to say what each thing is, so the scan and progress logic can be followed at a glance. Scanning results and progress reporting must not change at all.

Two places in `ShortVideoScanner` are involved. One is the recursive folder walk, which loops over the entries from `listFiles()`. The other is `scanShortVideos`, which goes through the folders from `buildScanPaths()`. The walk skips null entries and recurses into directories. For each other existing file it builds a `MobileShortVideoInfo`, and adds it only when the name is non-empty and the length is strictly greater than 20 * 1024. The outer method builds each folder by string concatenation onto the external storage directory. It scans the folder only if it exists. When its argument equals 2, it bumps a counter and stores the integer percentage under "current_video_file". None of this logic is the problem. The problem is naming.

Each current name misleads in its own way. `myFile` adds a possessive that says nothing. `mRecursivedir` looks like a field because of its `m` prefix, but it is a local holding one root folder from the map. `shortVideo` as an `int` parameter reads like a flag or a count, yet the code compares it to 2 to decide whether to report progress, so it is really a scan type. `i` is the number of map entries handled so far, which is what the percentage is built from. I'll rename them to `file`, `folder`, `type` and `scanned`.

I'm renaming rather than restructuring on purpose. I could pull the progress reporting into its own helper, or replace the magic 2 with a named constant. Both would widen the change and invite behaviour questions, such as whether a missing folder should still count toward progress. Today it does, and the comments document that. A plain rename keeps every condition, bound and side effect identical, and it can be reviewed by reading names alone.

Before renaming I need to check for shadowing. The walk already uses `files` for the array, and `file` sits next to it. That is fine, but I have to confirm that the folder parameter of `scanFolder` is not itself named `file`. If it were, the loop variable would fail to compile, since Java forbids a local redeclaring a parameter. Likewise, `type`, `folder` and `scanned` should not collide with other locals in `scanShortVideos`. If the class has fields with those names, they would be silently shadowed, so that needs a look too. Renaming a parameter does not affect callers in Java, so nothing outside this class has to change. The existing comments already speak of "type 2", which now matches the parameter name.

Every use has to be renamed consistently. In the walk that means the recursive call, the `exists`/`isDirectory` check, the four setters on the info object, the size-and-name check, and `setVideoSize` on the bus event. In the outer method it means the existence check, the `scanFolder` call, the type comparison, the increment, and the percentage expression `scanned * 100 / searchPaths.size()`. Missing one would either fail to compile or, in the worst case, bind to a field of the same name.

A test should confirm that behaviour is unchanged. A file of exactly 20480 bytes is skipped, while a file one byte larger is added with its title, URL, size, update time, source and video type 1. Null entries and unreadable folders are skipped. With type 2 and a map that includes a missing folder, the missing entry still advances progress, and the final stored value is exactly 100. With any other type, nothing is stored under "current_video_file".